On the home screen, the register-to-buy alert and the store-browsable check are switched on by the "more category tiles" flag. That flag has nothing to do with registration, so turning the category tiles on or off wrongly shows or hides the register-to-buy prompt and its tracking. Both should follow the register-to-buy component's own flag instead. The home view model also has to keep working with its updated dependencies. Store changes and scroll-to-top events must still reach the home. Tracking must still send a vendor id string when the account has no vendor id.

Today `isStoreBrowsable()` returns `browseFlags.moreCategoryTilesFlag`, and `isRegisterAvailable()` combines `isAbiStore` with that same flag before it fires `trackAlertRegisterViewed()` when `registerStatus` is `REGISTER`. The gating is tied to the category-tiles feature by accident. The right source is `browseFlags.isRegisterToBuyComponentEnabled`. I'm using it in both places rather than only in `isRegisterAvailable()`, so the browsable check and the alert can't disagree. I'm not adding a separate flag check inside the tracking helper. `isRegisterAvailable()` is already the one gate, and the KDoc notes that each call can send one more event.

The surrounding APIs have moved too. The store repository now exposes `storeChanged` as a property rather than `getStoreChanged()`, so `storeChangedFlow` wraps that with `asFlow()`. The home actions now expose a general `getEvents()` stream in place of `scrollToTopEvent()`. I keep the collector in `init` emitting `ViewAction.ScrollTo(0)` for each event. If that stream later carries events other than scroll-to-top, this collector will need to filter them; that still needs a look. `accountUseCase.getVendorId()` now probably returns a nullable value. Both the register-to-buy event builder and the multi-contract path take it with `.orEmpty()`, so a missing vendor id becomes an empty string. I'm not touching the separate `taxId.toString()` handling in that block. Other callers of `getVendorId()`, and the new home use cases for new products and section ids, still need checking so they are wired in consistently elsewhere.

Tests should cover these cases:
- `isRegisterAvailable()` is true only when `isAbiStore` and the register-to-buy flag are both set, whatever the category-tiles flag is.
- The viewed event is tracked only when the status is `REGISTER`.
- `isStoreBrowsable()` follows the same flag.
- Each home action event produces exactly one `ScrollTo(0)`.
- A null vendor id yields an empty `vendorId` in the tracked payload.